In the no-data empty view builder, two local views carry meaningless numbered names, emptyView1 and emptyTextView2. These hide what they refer to, the no-data container and the "follow to center" text. Rename them so the purpose of each view is clear. Behaviour must stay exactly the same.

In createNoDataView, the layout is inflated and four child views are looked up. Two of them are named emptyView1 and emptyTextView2. These names tell me nothing. The first is really the LinearLayout ll_no_data_view. The second is the TextView tv_follow_to_center. The siblings emptyAction and emptyTitle already say what they hold. Also, emptyView1 sits right beside emptyView, the inflated root, which makes it easy to mix up the container with the root. I'll rename them noDataLayout and followToCenterText, matching their resource ids, and update their uses in the TYPE_NO_DATA branch.

This is a local rename only. The ids, casts, visibility calls and text all stay the same, so the view comes out identical. Both variables are locals in this method, so nothing outside it can refer to them. I still need to check the later switch branches, which I haven't reviewed, and rename any use there so the file compiles. No new test is needed. An existing check that TYPE_NO_DATA shows the container and hides the follow text and the action would confirm nothing changed.